In the listening-category row binding, the public root field is named `rootView`, which reads like the plain `View` that `getRoot()` returns, even though it is typed as a FrameLayout. Callers should be able to tell from the name alone that it is the frame, and should reach it as `rootFrame`.

Today `ItemListeningCategoryListBinding` keeps its root in a public final field `rootView` typed `FrameLayout`. The constructor assigns it, and `getRoot()` returns it as a `View`. The constructor comment already warns that the root is a FrameLayout and that a cast of `getRoot()` must use that type. The field name says nothing of this, so a caller can easily pick `getRoot()` and cast, or treat the root as a generic view. I am renaming the field, the constructor parameter and the value returned by `getRoot()` to `rootFrame` so the name carries the concrete type.

The other option the code suggests is narrowing `getRoot()` to return `FrameLayout`. I am not doing that; I keep it returning `View` as the `ViewBinding` override, and the typed access stays on the field. Because the field is public, every caller that reads `rootView` on this binding must move to `rootFrame`; I still need to find and update them, along with any factory that calls the constructor. A test should check that `getRoot()` returns the same instance as `rootFrame` and that the constructor stores each view it is given.